The launch harness can only start the app from the launcher intent or from a named activity. It cannot start it the way a user does after tapping a deep link in a browser. To try the app's link handling by hand, I want a way to pass a URL and have the app start exactly as a browser would open it, on whichever activity the manifest says handles that link.

Today the harness builds its starting intent in one of two ways. With no class name it asks the package manager for the launch intent. With a name it sets that class directly. Both paths skip the manifest's intent filters. That means a deep link never goes through the resolution a browser triggers: an ACTION_VIEW intent carrying the URI and CATEGORY_BROWSABLE. I'll read a new "link" system property. When it is set, it replaces the intent built above: a VIEW intent with that URI and the browsable category.

I'll resolve that intent through the package manager and set its class explicitly to the resolved activity's package and name. I don't hard-code the activity, because the game's entry point may be a start activity that hands on to the game screen. The tests probably show that pattern, with StartActivity resolving and passing the link along. Letting the filters decide also catches a wrong scheme in the manifest. The tests now use htsams rather than amsgame. If nothing matches, resolveActivity probably returns null and the launch fails with an exception. That is acceptable for a manual harness, but it is worth knowing. The class Javadoc needs the new flag documented next to -Dcall and -Dlog. Automated coverage belongs in the screen-API test, which should assert the resolved activity and the path and query Unity receives.